The prize details fragment calls methods with short, unclear names (M0, F(), B(), H(), Picasso.h() with single-letter chain calls, and ParcelableMapper.unwrap) that do not match the real AndroidX Fragment, Picasso or Parceler APIs. The screen cannot be trusted to build, clean up its view binding, read its arguments or load images correctly. It should use the standard library methods, the project's real REST and URL helpers, and keep its current behaviour. That behaviour is a blank screen without arguments, a default image for an empty thumbnail, and a fetched prize code.

Right now the fragment overrides something called M0 and clears the binding there. It reads its bundle through F(), gets its activity through B() and its context through H(). It unwraps the prize with ParcelableMapper.unwrap and drives Picasso through h(), j(), l(), e(), f(), b(), h(). None of these names match the framework calls they clearly stand for. If M0 is not a real Fragment lifecycle method, the binding is never nulled when the view is destroyed. The unclear Picasso chain also hides what the load actually does. The surrounding code shows the intent plainly: an arguments bundle, a MainActivity cast with a null check, a Context null check, and an image with an error placeholder that is fitted and centred.

I'm mapping each call to its standard equivalent rather than wrapping the odd names in helpers. The other fragments that change alongside this one (event details, challenge info, challenge user details) are moving to the same names: onDestroyView, getArguments, getActivity, getContext, Picasso.get().load().fit().centerInside().into(), and Parcels.unwrap from org.parceler. Matching them keeps the code uniform. The image branch becomes explicit. A null or empty imagePath loads R.drawable.image_default. Otherwise the code loads the thumbnail URL with error(R.drawable.ic_launcher_background_blue), then fit and centerInside.

Two project calls also need to line up. The URL helper becomes Utils.buildMediaUrl, and the REST call becomes apiHttp.getPrizeCode. I'm inferring these are the names the Utils class and the API interface expose now. Both still need a look to confirm their signatures: the (String, boolean) argument pair, and the prize id plus session arguments. The null guards stay as they are. The early return when arguments are missing comes after the reset, so an argument-less screen stays blank. The activity and context checks also stay, including the getActivity check inside the prize-code callback, which can fire after the fragment is detached.

A test should open the fragment with no arguments and check the fields stay empty. It should open it with a wrapped Prize and check the title and details appear. It should check that destroying the view leaves binding null, which proves onDestroyView really runs. It should confirm the default drawable is used for an empty thumbnail. It should also check that a successful prize-code response sets prize.code and updates the screen through the activity.